The calculation record class names its fields for things they do not hold. Callers store the compound mode through setRate, the compound-months count through setPeriod, the fraction-display choice through setActive, the rupees-versus-percent flag through setPaid and the compound flag through setRecurring. Its comment even warns that a fractional rate cannot be stored, though the rate lives in a float. Anyone reading the calculator or its callers has to translate every accessor in their head. I want the record's fields and accessors named for what they carry, with calculation results unchanged.

Today CalculationRecord holds an int rate, a float principal, a float interest, an int period, booleans paid, active and recurring, and two Calendar dates. Every caller shows what these really are. SavedRecordsFragment passes compoundMode to setRate, fractionEnabled to setActive, record.isRateInRupees() to setPaid, record.isCompound() to setRecurring and the parsed compound months to setPeriod. InterestCalculator reads getInterestValue as the rate and divides it by 12 when isPaid is false. The comment on rate sends readers the wrong way: that int is the compound mode, and the actual interest rate is the float.

I will rename inside the class rather than add clearer wrappers beside the old accessors. Two vocabularies side by side would keep the confusion alive. So the fields become compoundMode, interestRate, compoundMonths, rateInRupees, fractionShown and compound. The accessors follow: getInterestValue becomes getInterestRate, isPaid becomes isRateInRupees, and so on. The comment becomes one that just says the compound mode is a whole number. The principal setter, getPrincipalValue, the date accessors and compareTo stay as they are. Every call site has to move in the same step: SavedRecordsFragment, CalculatorFragment, InterimPayFragment, InterestCalculator and CalculationRulesTest. Each one swaps names one for one and passes the same arguments, so behavior should not shift. A few call sites read oddly under the new names and still need a separate look: isPercentRate goes into setRateInRupees, InterimPayFragment sets that flag twice, and the calculator assigns isFractionShown to a local called percentRate. I am not changing any of that here.

The class is Serializable, and renaming fields changes its serialized form. If instances are persisted or passed between components by Java serialization, old data may stop loading, so that still needs checking. For tests, CalculationRulesTest formats interest, total and the years-months-days split. It should produce exactly the same strings as before across simple, compound, rupee-rate and fraction cases, which pins the rename as behavior-neutral.